CartDetailsManager's shared instance is exposed only as a nullable property. Callers reaching it through the companion or through InstanceHolder get inconsistent types. Every access path should return the same lazily created, non-null manager, matching the other managers.

Today the companion holds a nullable `var instance`. The only way to get a guaranteed object is `InstanceHolder.getInstance()`, which creates the manager on first use. Code that reads `CartDetailsManager.instance` directly gets a nullable value, and there is no `getInstance()` on the companion itself. I want the companion's `instance` to be non-null and to delegate to the holder. I also want a companion `getInstance()` and an `instance` property on `InstanceHolder`, so every spelling resolves to the same object. I'm applying the same shape to the other managers too.

A Kotlin property named `instance` compiles to a JVM getter `getInstance()`, which clashes with the new function of that name. So I rename the getter with `@get:JvmName("requireInstance")`. The storage moves to a `@JvmField var sInstance`, and the holder's null check and creation now use that field.

Any `onDestroyed` or other code in this file that assigns `instance = null` still needs a look, because that now has to clear `sInstance`. The same goes for the pendingLoad reset. Call sites elsewhere that assigned or null-checked `instance` also need a look. A test should pin down three things: repeated calls through the companion, the holder function and both properties return the identical object; clearing `sInstance` yields a fresh manager on the next call; and Java can still call `getInstance()` without a signature clash.